The sound manager leaks resources. Each asset load leaves a file descriptor open. A sample loaded while every slot is full stays in the pool even though the caller gets null. After a release, the manager cannot load or play anything again. Loading and releasing should leave no stray resources, and the manager should stay usable afterwards.

Today the load path passes the result of getAssets().openFd(path) straight into soundPool.load and never keeps a reference to it, so the AssetFileDescriptor is never closed. I plan to hold it in a local, load from it, then close it. The pool works from its own copy of the descriptor, so closing ours right after load should be fine. The same path already admits it has a problem: when no free slot is found it returns null, but the sample is still sitting in the pool. I'll call soundPool.unload(id) before that return. The slot check could instead run before loading, but that means reworking the flow, and unloading keeps the change small.

The release method calls soundPool.release() and keeps the dead pool in the field. I'll replace it with a fresh SoundPool using MAX_STREAMS and STREAM_MUSIC, so later loads work. That probably needs soundPool to be non-final, which is worth checking. The slot bookkeeping around release also needs a look so stale SoundFile entries don't point into the new pool. A test should check three things: a load with all slots full returns null and unloads the id, release followed by load succeeds, and the descriptor ends up closed.